When ManagerActivity is opened with the "com.fenvatix.eventadmin" action, it creates no fragment, yet it still tries to add one. The screen should close cleanly, the same way it would for an unknown action, and a test should cover this.

ManagerActivity chooses a fragment by the intent action. The "com.fenvatix.eventadmin" branch deliberately leaves f null, because the event list lives in EventAdminActivity. The code after the branches does not check for that. When savedInstanceState is null, it calls ts.add(android.R.id.content, f) and commits, so it hands a null fragment to the transaction. Any action that matches no branch probably gets the same treatment. The result is a crash or an empty, useless screen instead of a clean exit.

I could add a fragment for event admin, but that work belongs to EventAdminActivity. So I will check for a null f before the transaction and call finish() instead of adding anything. That covers eventadmin and unknown actions together. I will also update the branch comment to say so. In RedPaperTest, the test builds the activity with the eventadmin intent, runs setup(), and asserts isFinishing().